The post-game carnage report serializers and related stats classes convert values before writing them: numbers get toInt, toLong or toDouble, map keys get toString, and one value is cast with "as Int". These conversions are noise and could quietly narrow or reshape a value. Serialization and hashing should use each value as it is, with the JSON output unchanged.

Today `BnetDestinyPostGameCarnageReportData` converts values before passing them on. It calls `toInt()` on `startingPhaseIndex` and `activityDifficultyTier` before `g.writeNumber`, and `toLong()` on each of the `selectedSkullHashes` both when it appends them to the hash code builder and when it writes them into the JSON array. The sibling serializers do the same kind of thing: `toString()` on stat map keys, `toDouble()` on the value pair's `value`, `toInt()` on an entry's `standing`, and `as Int` on the team entry's `teamId`. The declared property types probably already match what the generator overloads and `hashCode.append` accept, so these conversions do nothing except hide the real type. If a type ever widened, a leftover `toInt()` or cast would narrow it or fail without any warning.

I'll pass each value straight through in every one of these files together, so the serializers stay consistent. I still need to check each property's declared type, so that overload resolution picks the same `writeNumber` variant as before and the output doesn't change. A test should serialize a populated report and check the JSON is byte-identical. It should include skull hashes larger than the Int range and a non-empty stats map, and it should also check that `hashCode` is unchanged.